The write-email presenter calls methods that don't resolve against the libraries the project builds with: a file-extension helper on FileUtils and an RxJava scheduler factory with an unclear one-letter name. It needs to compile again, keeping the same attachment sorting and running the email send off the main thread.

Right now WriteEmailPresenterImpl sorts attachments by calling FileUtils.getFileExtension on each attachment URL and switching on the result. It sends the email with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is not the RxJava API name, and the extension helper probably isn't what FileUtils exposes either, so the file fails to build. I'll call FileUtils.getExtension instead, which the attachment checker also uses, so both places parse extensions the same way. For the send I'll use Schedulers.io(), which fits a network call. I won't add a wrapper or write my own extension parser.

I still need to confirm that getExtension returns the bare extension with no dot, and how it handles a URL without one. If it returned null, the string switch would throw. The switch is case-sensitive, so only lowercase "mp4" counts as video, and I'm leaving that alone. A test should check that png/jpg and mp4 URLs land in the right groups, and that the send subscribes on the io scheduler while its result is delivered on the main thread.